The onboarding video source reads its cached file path and its download URL straight off the preferences store, while the nullable string lookups used elsewhere now live in one shared place. This source should use that shared lookup too, so preference reads behave the same everywhere and the onboarding video still resolves or downloads as before.

Right now resolveVideoPath calls getString(key, null) on userPrefs.preferencesStore for "onboarding_result_file_path" and "onboarding_result_url". The shared ReviveUtils helpers are moving into the app.coroutines2 package, and ReviveUtils.getString(store, key) does the same null-default lookup. So I import it from there and route both reads through it. The other option is to keep the direct calls, but then this class keeps its own copy of the lookup and no longer matches the other callers. One thing to check: the helper casts the store to the shared preferences store type, so I still need to confirm that userPrefs.preferencesStore is always that type. If it isn't, the cast fails at runtime.

The control flow does not change. A stored path is returned only if File(it).exists(). Otherwise the code downloads into onboarding_result.mp4 under context.picturesDir. If no URL is stored, error() throws IllegalStateException with "Onboarding result url not found". Tests should cover three cases: a stored path whose file exists is returned as is; a stale path plus a stored URL leads to a download; and a missing URL throws.